Several names in the subscription and chat code are misleading. There are fields called apiHelper or viewModelProvider that hold preferences, a local ending in a stray "L", and a comment pointing to the wrong callback. They make the credit and purchase flow harder to follow. The names and comments should describe what they actually hold, with no change in behaviour.

In SubscriptionActivity, the comment on the "inapp" branch explains why queryPurchases is called with a null first listener, so the follow-up subscription query does not chain again. It contrasts this with the queries in onCreate and onProfileLoaded. The chaining callback is probably onCreditLoaded, the same name that ChatFragment2 implements, so the comment should name that. Where the purchased plan is matched, the credit count sits in creditBalanceCountL. That name repeats the field path and ends in an unclear "L". I'll call it creditCount. The test stays creditCount>0 against creditBalance.credits, so expiry marking and the two analytics events behave exactly as before.

Elsewhere this is the same kind of cleanup. PreferencesStore fields become preferences or preferencesStore. Callback parameters become requestId, row, action and position. ApiKeyLoader's constructor parameters take the names of the fields they set. AiWriteForMeFragment's planId really tracks credits, so it gets renamed along with its comments. WriteForMeTest reads that field directly and must wait on credits == 5 instead. Other references to the old names still need a compile check.